The KYC flow's exit bottom-sheet collector still sets its Compose content by wrapping a composable lambda and invoking it by hand with the current composer. It also leaves the screen by calling navigation extensions directly. Other collectors now use the shared content and navigation helpers. This one should use them too, so that showing the sheet and leaving the screen behave the same way across features, with no change for the user.

Right now `KycFlowExitBottomSheetCollector` prepares the exit sheet and calls `setContentWithViewLifecycle` on `composeViewExitBottomSheet`. Inside that trailing lambda it builds `composableLambdaInstance(-106919825, true, ComposeContentWrapper(...))` and calls `.invoke(currentComposer, 0)` itself. That hand-off is awkward, and it needs the `currentComposer` import. When a successful response carries no data, the collector calls `fragment.findNavController().popBackStack()`. The failure branch (state 3) makes the same call after `dismissProgressBar()`. The homepage and mandate collectors already set their content through `t.E(composeView, owner, content)` and navigate through helpers in `com.google.accompanist.systemuicontroller.c`. The names are unclear, but they are the shared entry points.

I'll pass the composable lambda instance straight to `t.E` together with the compose view and the view lifecycle owner, instead of invoking it myself. Both exit paths will go through `c.o(fragment)`, and the three imports that are no longer used go away. I still need to confirm that `c.o` really pops the back stack the way `popBackStack()` did. If it does something else, the no-data and failure paths would change. A test should check three things. A success with data shows the sheet. A success without data leaves the screen. A failure dismisses the progress bar before leaving. Other states should still do nothing.